The StationNotices Realm model reads and writes its stationNotice list directly in its getter and setter. It should follow the same Realm accessor contract as the other list-wrapper models, so a Realm-managed instance returns the Realm-backed list instead of the plain field. The public getter and setter must keep working as they do now.

Right now getStationNotice returns the field and setStationNotice assigns it, with nothing in between. Realm's managed proxy works by overriding per-field accessor methods declared in the generated proxy interface. A class that touches its field directly skips those overrides, so a managed object would probably give back null or stale data. I am giving CardsList, Fields, PayOptions, ResourceFees and the other wrappers the same treatment. StationNotices should implement io.realm.in_solsavia_android_data_local_resources_model_notice_response_StationNoticesRealmProxyInterface, and its realmGet$stationNotice and realmSet$stationNotice should be the only code that touches the field.

I am keeping the public getter and setter names and signatures, so callers don't change. The @Expose and @SerializedName("station_notice") annotations stay on the field, so JSON mapping stays as it is. For an unmanaged object the accessors just pass the field through, and a missing key still leaves the list null. A test should check a set/get round trip on an unmanaged instance, a null list when the key is absent, and that a managed copy returns its list through the getter.